FragmentHostActivity stores its launch configuration in a property named `viewModel`, even though it holds a LaunchConfig and not a view model. This is confusing in a class whose base type already takes a view model type. It also reads `isVisible` and `isEnabled`, which no longer match the config's property names. Naming should reflect what the values are, and the activity should keep building against the current LaunchConfig and its intent helper.

Right now the activity lazily builds a LaunchConfig through `configFromIntent(this)` and keeps it in a field called `viewModel`. onCreate then uses it for the title text, header visibility, back button visibility, the back button tint from `offset`, the content root background from `limit`, and the fragment tag from `label`. The base class is parameterised with BaseViewModel, so a config field named `viewModel` reads like the real view model. Nothing outside this class should depend on the private property name.

I'm renaming the field to `launchConfig` and switching to `visible` and `enabled` in place of `isVisible` and `isEnabled`. I'm also calling `configFromIntent()` with no argument, which suggests it is now an extension on the activity; I still need to confirm its declaration and the LaunchConfig property names. The behaviour stays the same: the same fields drive the same views, and the fragment is still added to R.id.k81 only when savedInstanceState is null. Renaming to `config` was an option, but `launchConfig` makes the type clear. Related renames elsewhere, such as `getContentViewId` to `contentViewId` and `AdManager.instance`, are separate. A test should check that the title, the header and back button visibility, the tint, and the background all follow the intent's config, and that no duplicate fragment is added on recreation.